In the album screen, tapping done without selecting any image shows the "Select At Least One Image" toast, but every later tap does nothing, so the user can't continue even after picking images. Resolving an image whose content lookup returns no rows, or a null cursor, can also crash. The screen should let the user retry after an empty selection and handle unresolvable images gracefully.

Right now `startPreparation` only runs while `canStart` is true, and as its own comment says, nothing ever sets it back. When `CollectImagesTask` ends with no selected images, it dismisses the progress dialog and shows the toast, but the guard stays closed for the rest of the activity's life. The fix is to set `canStart = true` in that empty-selection branch. That keeps the guard's job of stopping overlapping runs and lets the user tap done again. The successful path hands off to `SortPhotosTask` and leaves the flag alone. On that same early exit I close `dbHelper` if it is non-null, since the run stops there and probably opened it. Whether it is reopened correctly on the next run still needs a look.

The path resolver calls `moveToFirst` without checking the result, so an empty cursor makes `getString` read an invalid row, and a null cursor from `query` throws. I return null in both cases, and I apply the same `moveToFirst` fix in `ImageGridAdapter`. Callers now get null back, so I still need to check how they use it. Tests should cover: done with nothing selected, then select and tap again, and preparation runs; an empty cursor gives null; a null cursor gives null.